ArrivalTask is still bound to the older navigation session type. The rest of the navigation code now runs on the newer controller, so arrival lookups cannot be created or driven from it. ArrivalTask should take and hold the current controller, so arrival timing works again.

ArrivalTask keeps a package-visible final field, session, and takes it in its constructor. Both are typed as NavigationSession. The task implements RequestCallback, Task and RangeListener, and it tracks lookup timing through routeStartMillis, lastLookupMillis and lookupAttempts, bounded by MAX_LOOKUP_ATTEMPTS and LOOKUP_RETRY_INTERVAL_MS. The navigation flow has probably moved to NavigationController3, so whatever constructs ArrivalTask now holds a controller, not a session. The simplest fix is to retype the field and the constructor parameter to NavigationController3 and keep the name session, so the body changes as little as possible.

I could add an adapter that wraps the controller as a NavigationSession. That would leave two parallel types in play, so I prefer the direct retype. The class methods are not part of this edit. Every call they make through session still needs a look, to confirm NavigationController3 exposes the same methods. Callers that construct ArrivalTask must pass the controller. A test should build ArrivalTask with a controller and check that the starting values are unchanged, with routeStartMillis and lastLookupMillis both at -1.